The database-messages listing prints Message ID and Job ID with locale digit grouping, so large IDs come out like "12,345" instead of "12345". The IDs should print as plain digits so users can copy them straight into other job commands and scripts can parse them.

The print method in showdatabasemessages passes dmd.getMessageId() and dmd.getJobId() to MessageFormat.format as Long values. MessageFormat treats any Number argument in a plain {0} slot as a locale-formatted number, so it inserts grouping separators such as commas in English or dots in German. The other values on that record are passed as they are and are not part of this fix. I could change the pattern to {0,number,#}, but the patterns come from the message catalog through MsgHandler.getString with keys "2126" and "2127", so every translation would need the same edit. Converting the IDs with String.valueOf fixes the output no matter which catalog is loaded.

The same problem probably affects the other job tools that print a job ID through MessageFormat: getannotation, forcekilljob, changepriority, killjob, setannotation and cankilljob. They should get the same treatment. A test should use an ID of at least 1000 under a grouping locale and check that the digits come out with no separators. It should also check that the label text stays the same.